PingChecker reports a failed host lookup by calling the listener directly on its background thread. A successful result arrives through the given Handler. Callers then get failure callbacks off the main thread, where touching UI breaks. Both outcomes should reach the listener through the handler.

Both pingSSServer and pingGoogleServer start a thread and do the lookup. On success they post listener.pingStatus(...) through the supplied handler. In the UnknownHostException catch they call listener.pingStatus(false) directly on the worker thread, and a comment even notes this. A listener that updates views, or assumes the handler's looper, will misbehave exactly when the network is down. The fix is to wrap the false callback in handler.post in both catch blocks, matching the success path. That seems better than making the listener dispatch for itself or documenting the split, because the method already takes a handler for this purpose.

The test should pin the thread. In the existing ping test, where Google fails to resolve, I'll capture Thread.currentThread() inside the failure callback. Then I'll assert it equals the test's thread, which is probably the main looper thread that the handler is built on.